The generated-style bean definition classes that carry annotation metadata use opaque names for their helpers that load annotation class values. They are called loadClassValue0 through loadClassValue9 here, and $ANN1 and onward in sibling classes. To see which annotation a call such as loadClassValue5() refers to, a reader has to jump to its body. The same numbering also maps to different annotations across files. I want each loader to be named after the annotation class it loads, and the naming to be consistent across these definition classes, so the metadata tables read on their own. Behaviour must not change.

Each of these definition classes builds its annotation metadata from AnnotationUtil.internMapOf maps. Wherever a member value is a class reference, it calls a small static helper that wraps that class in an AnnotationClassValue inside a try/catch. The surrounding comment says each loader falls back to the class name when the annotation class cannot be loaded. In this file the helpers are numbered loadClassValue0 to loadClassValue9. They load, in order, Singleton, SpringConfigurationInterceptor, Executable, Around, SpringConfigurationAdvice, Configuration, Component, DefaultScope, Indexed and Bean. The same helpers feed the DefaultScope value, the Type value array, and the registerAnnotationDefaults and registerAnnotationType calls in the static block.

The cost of the current naming is readability. A line like registerAnnotationDefaults(loadClassValue5(), internMapOf("proxyBeanMethods", true)) only makes sense once you know that 5 means Configuration. The nearby comments try to make up for it by explaining what some of the defaults mean. Sibling definition classes use a different scheme, $ANN1 through $ANN10, so index 1 means Singleton in one file and SpringConfigurationInterceptor in another. That makes cross-file comparison harder than it needs to be.

I plan to rename every helper after its class, following the pattern load<SimpleName>ClassValue. That gives loadSingletonClassValue, loadSpringConfigurationInterceptorClassValue, loadExecutableClassValue, and so on through loadBeanClassValue, and I will update every call site. I considered inlining new AnnotationClassValue(X.class) at each use. I'm rejecting that because it would either drop the try/catch fallback or repeat it everywhere, and the fallback is the whole reason these helpers exist. I also considered a shared utility taking a Class argument. That fails too, because the point is to catch a failure while resolving the class literal, which has to happen inside the helper's own body. Keeping one helper per class and only changing its name preserves that.

The edge cases are mostly about getting the mapping exactly right. Every old index has to go to the helper whose body loads the same class. In this file loadClassValue0 becomes the Singleton loader and loadClassValue1 the SpringConfigurationInterceptor loader. In the $ANN files, $ANN1 is Singleton and $ANN2 is SpringConfigurationInterceptor, so the offset differs by one between the schemes. A mechanical search-and-replace across files would be wrong, so each file has to be mapped from its own helper bodies. The helpers are package-visible static methods, so something outside the class could call them by the old names. That still needs a search across the project before I rename.

The other definition classes get the same treatment. Those include the ones whose metadata maps use loadClassValue0 and loadClassValue1 for DefaultScope and Type, and the two $DefaultConvertersConfiguration definitions using $ANN names. In all of them the helper bodies and the catch-based fallback stay untouched. Any further files using either scheme need to be found and renamed consistently. The existing explanatory comments can stay, since they describe behaviour rather than names.

Because this is a pure rename, a test should pin down that the metadata is unchanged. The DefaultScope value should still resolve to Singleton, and Type should still list SpringConfigurationInterceptor. The registered defaults should still read the same: Executable processOnStartup false, Around hotswap, lazy and proxyTarget false, Configuration proxyBeanMethods true, and Bean autowire "NO" with autowireCandidate true. Compilation itself catches a missed call site. A metadata-equality check before and after would catch a wrong mapping, which the compiler cannot.